The community detail bean classes, NewCommunityDetailSecondPartBean among them, spell out every type by its fully qualified name. That includes java.lang.String, java.io.Serializable, java.util.Collection and java.util.List, plus long package paths for the project's own beans. Declarations become long lines that are hard to scan and hard to review, and they look nothing like the rest of the codebase. I want these files to read as normal, idiomatic Java, with short type names and the same fields, getters, nested classes and serialization behaviour as today. Nothing observable should change for callers or for JSON mapping.

Right now NewCommunityDetailSecondPartBean declares every field and getter with a fully qualified type. Examples are com.torneza.android.community.model.HotReviewsBean for comments, com.torneza.android.secondhouse.bean.newbean.SameCommunityHouseBean and SameCommunityDealBean for communityHouses and soldHouses, and java.util.Collection for nav. It even writes java.lang.String, which Java imports implicitly. The nested classes do the same. ExperiencesBean, its Item, RecommendBean with ViewBean and AroundBean, NavBean and SoldHousesBean all implement java.io.Serializable by full name. References to the file's own nested types are written starting from the package root as well.

None of this is a functional fault. It is a readability problem, and the same pattern shows up in the sibling beans that change alongside this one: NewCommunityDetailFirstPartBean, SecondHouseDetailSecondPartBean and ExperienceBean. The fix is to add import declarations at the top and use simple names in the body. For this file that means imports for HotReviewsBean, SameCommunityDealBean, SameCommunityHouseBean, Serializable, Collection and List. String needs no import.

Nested type references I'd shorten to NewCommunityDetailSecondPartBean.ExperiencesBean, NewCommunityDetailSecondPartBean.RecommendBean.ViewBean and so on, rather than to the bare ExperiencesBean or ViewBean. Those shorter names would also resolve inside the outer class, but the outer-qualified form keeps it obvious where each type lives. It also avoids any confusion with similarly named beans elsewhere, such as the MarketBean in the first-part bean or the CommunityCardBean nested types in the second-house bean. I'm not going to touch field names, field order, getter names or the raw Collection types. Those raw types are worth generifying one day, but that would change how the JSON mapping may behave and belongs in a separate change.

The main edge case is name collisions. Each import has to be unique among the simple names used in the file, and none of the project's own classes should be called String, Collection, List or Serializable in a way that would shadow the java types. The file's package is com.torneza.android.community.model.bean, so I need to check whether that package has any class whose simple name clashes with an imported one. For example, a local HotReviewsBean would be shadowed by the single-type import from com.torneza.android.community.model. A single-type import does take precedence over same-package types, but it's worth confirming that nothing surprising is there. Unused imports are also worth avoiding. In this file List is used only by SoldHousesBean, and it has to stay imported for that.

Because these beans are Serializable and are probably populated by a JSON library through reflection, the runtime shape has to stay identical. The class names, nested class binary names, field names and field types are the same as before. No explicit serialVersionUID is declared, so the computed one depends on class structure, not on how source names types, and it should not shift. The other beans in this group get the same treatment, and I'll keep the style consistent across all of them.

For verification, the project should compile cleanly with no new warnings. A simple test is to deserialize a representative community detail JSON payload into NewCommunityDetailSecondPartBean and assert the results. comments, experiences.item.title, recommend.view.list, soldHouses, migrate and nav should come back populated exactly as they did before. A Java serialization round trip of a populated instance should also reproduce equal values for those fields.